The legacy fixed-width record reading is locked inside the Abbott M2000 driver, so a new Mindray BC-3600 serial driver cannot reuse it. The specimen-ID correction is also always applied, but some sites need the ID kept as received. This should be controlled by a setting.

Today `normalizeData` and `getCorrectSpecimenID` are private static helpers of `AbbotM2000`. `getCorrectSpecimenID` strips leading zeros from `raw` and then derives `ID` from what remains, and it always returns that derived `ID`. The new BC-3600 driver in the same RS232 package reads the same kind of record. It takes the specimen ID from the first 10 characters after a 12-character prefix, then 19 values that it reads from positions 13 to 31. So I make both helpers package-private rather than copying them or making them public. That keeps one implementation without widening the API beyond the package. I still need to check that `normalizeData` returns an array long enough for the driver's indices 13 to 31.

For the ID, I return `ID` only when `settings.AUTO_SPECIMEN_ID` is true, and otherwise `raw`. Note that `raw` has already lost its leading zeros by then, so turning the setting off skips only the derivation, not the zero stripping. I need to confirm the setting exists and see what it defaults to. Tests should cover both settings on the same input, an all-zero ID, and the values `normalizeData` produces for a known record.